The field bound to the use-hour row in DailyTypeActivity is named userHourTv, but the view id is tv_use_hour and the type constant is TYPE_USE_HOUR. It reads like a "user" control and does not match the other fields. Rename it so it matches what it shows. Click handling and add/remove state should not change.

In DailyTypeActivity, the TextView bound to R.id.tv_use_hour is called userHourTv. It is used in two places. onClick passes it to toggleType with PaperUtils.TYPE_USE_HOUR. The refresh code calls markAdded or markAddable on it, depending on whether paperCodes contains TYPE_USE_HOUR. Every other reference says "use hour", so the stray "r" makes the field look like it belongs to a user. I want to rename it to useHourTv. This is a pure rename with no change in behaviour, so I am not looking for any other fix.

The name is also referenced by string in the binding class, DailyTypeActivity_ViewBinding. It assigns target.userHourTv, keeps a userHourTypeView for the click listener, uses the name in the findRequiredView and castView messages, and nulls the field and listener in unbind. All of these have to change together. If any are missed, the build breaks or the error messages point to the wrong field. I will rename userHourTypeView to useHourTypeView too, to keep the names consistent.

A check should confirm two things. Tapping tv_use_hour still toggles TYPE_USE_HOUR, and its added/addable state still matches paperCodes.